In the phone-binding dialog, the verification-code countdown keeps running after the dialog is hidden or dismissed, because nothing ever stops it, and when the dialog comes back the timing and button state may be out of step with reality. The countdown should pause while the dialog is not visible and resume with the correct remaining time when it reappears. Separately, a failed bind that throws an error currently gives the user no feedback; it should show a "绑定失败" message.

Right now `isTimerDesc` disables `sendCode` and starts an anonymous `CountDownTimer` with one-second ticks. Each tick updates `count` and the label, and `onFinish` re-enables the button. Nothing holds a reference to that timer, so nothing can cancel it. It outlives `onStop` and keeps changing the views of a dialog that may be gone. I'll keep the timer in a field, together with the wall-clock end time taken when it starts. In `onStop` I cancel it, null it, and set a stopped flag. In `onStart`, if that flag is set, I clear it and call `isTimerDesc` again with `timerEnd - System.currentTimeMillis()`. Storing an absolute end time is better than keeping the last `count`, because time that passes while the dialog is hidden is then included. If the countdown ran out while hidden, the remaining value is zero or negative. A `CountDownTimer` with no time left should finish almost at once and re-enable the button, though that case is worth checking.

The bind callback also has a catch block that only prints the stack trace. I'll add a short `Toast` using `mContext` there so the failure is visible. Tests should hide the dialog partway through the countdown and show it again later, then check that the label reflects the real time left. They should also check that the button is enabled once the time has expired while hidden, and that an exception during binding shows the failure toast.